Navigation calls in the videos list handler still go through the old AppNavigator helper, while other screens call Navigator directly. Message 1 should leave the app the same way the other list handlers do. The new search from this screen should also go through Navigator, so the whole app uses one navigation entry point.

Today VideosListHandler.handleMessage reacts to message 1 by calling AppNavigator.showNotConnected on the application. For the search case it fills a Bundle with the itemId extra and calls AppNavigator.openSearch with search mode 1, then finishes the screen. Other handlers, such as ServersListHandler and VideoListHandler, are being moved so that message 1 calls Navigator.exit, and search goes through Navigator.startSearch. Leaving this handler on AppNavigator would keep two navigation paths alive. It would also give message 1 a different outcome here than on the other list screens.

I will change only the call targets and keep the arguments as they are: the application for exit, and the context, mode 1 and the itemId extras for search. The existing comment notes that the navigation bar's new-search button uses mode 0 with no extras. That difference should stay. A test should check that message 1 leads to Navigator.exit, and that the search message starts a mode-1 search carrying the itemId extra and then finishes the screen. Any remaining AppNavigator callers elsewhere still need a look.